The fragment's method for fetching the "view all" list is spelled getAnaylticsApi, which is a misspelling of "analytics". The Javadoc above onViewCreated carries the same typo. Inside the composer parsing loop, the JSON object for each composer entry is named jobjaymodel, which says nothing about what it holds. These names make the code harder to search and read. The method should be spelled correctly everywhere in this fragment, and the loop variable should say it holds a composer entry. Behaviour must not change.

Right now onViewCreated binds the views, builds the loader dialog with customLoader, sets the layout manager, and then calls getAnaylticsApi(tagtype). That method shows dialogBox right away and queues the request. The Javadoc refers to the method by the same misspelled name, so the comment and the code match each other but are both wrong. Further down, the response parser loops over the "composer" array. It pulls each element into jobjaymodel and reads "artist", "song", "time" and "f_time" from it to build a ComposerModel. That name is unclear, and it does not fit the other composer-related names around it, such as jarraycomposer and composerlist.

I am keeping this to renames only. I will rename the method to getAnalyticsApi, fix the comment, update the call in onViewCreated, and rename the loop variable to jobjcomposer to match jarraycomposer. The call order, the dialog.show() timing and the JSON keys all stay exactly as they are. The shuffleclick() call straight after the request also stays put, even though the comment already notes it does nothing at that point. Moving it would change behaviour, and that belongs in a separate piece of work.

getAnalyticsApi is public, so other classes could call it by its old name. The other files are said to be unchanged, so probably nothing outside calls it, but I still need to search the project to confirm that before renaming. The loop variable is local, so that rename is contained within the loop. No test should need new assertions. The project should still compile, and the view-all screen should still load and parse composers as before.